The search list screen carries leftover state that no longer does anything. When an entry is tapped, the click handler checks a flag recording whether the list is filtered, but both branches do exactly the same lookup. The flag is also set in two places in the search text handling purely to feed that check. The list adapter keeps its own copy of the item array that nothing seems to read. I want this dead bookkeeping gone so the tap-to-open behaviour is easier to follow, with no change in what users see.

In PoiskList, the `otfiltrovano` Boolean is set to false when the search text drops below three characters and the full `returnedArray` adapter is restored. It is set to true when the filtered `filterArray` adapter is installed. The only reader is the item click listener. There, both branches call `spr.findrp((String) parent.getItemAtPosition(position), PoiskList.this)` with the same arguments. That works because `getItemAtPosition` asks the adapter currently attached to the list, so the filtered and unfiltered cases already resolve correctly without the flag.

The simplest honest fix is to drop the flag and the branch, and make one call with a short comment that the position refers to whichever adapter is showing. I considered keeping the flag and indexing into `filterArray` or `returnedArray` directly, which is what the flag seems meant for. That would only duplicate what the adapter already knows, and it could drift out of sync if another path replaces the adapter. Relying on the parent adapter is the more robust choice.

MyArrayAdapter has the same redundancy. It stores `tema` in a field while also passing it to the ArrayAdapter super constructor. That field probably has no readers, since `getView` can get items from the base class. I need to confirm that before removing the field and its assignment, or the build breaks. I also want to check that nothing outside this activity touches `otfiltrovano`, since it is public. While here, I'm re-wrapping the divider comment.

A test should type a query of at least three characters, tap a filtered row, and check that `findrp` receives that row's text. It should then clear the query below three characters, tap a row from the full list, and check the same thing.